The API interface that QuavotiaApiClient calls into no longer has fetchEntries, fetchDetails or uploadFile, so the client does not compile. The three wrappers should reach the user-avatar endpoints that exist now. Uploads should send the given bytes as the request body. Downloads should hand back raw bytes. Callers should keep the same wrapper signatures and the same "no server configured" failure.

Today each wrapper resolves the API from prefs.getBaseUrl(). It returns Result.failure(noServer()) when no URL is set, and otherwise wraps api.fetchEntries, api.fetchDetails or api.uploadFile(userId, bytes, fileName) in safeApiCall. Those interface methods are gone. The interface now exposes deleteUserAvatar, getUserAvatar, which returns a response body, and updateUserAvatar, which takes a request body. Other callers are moving the same way. For example, downloadTaskProof and fetchFileByUrl now need .bytes() on the result. So here I call .bytes() on the getUserAvatar response. For the upload I build the body with toRequestBody, which needs the okhttp toMediaTypeOrNull and toRequestBody imports. I keep the base-URL guard and the safeApiCall wrapping exactly as they are.

One thing I am unsure about: I pass fileName to toMediaTypeOrNull. A plain file name probably does not parse as a media type, so the body would go out with no content type. The server may reject that, so it needs a check.

Each wrapper still declares its old return type: List of ActivityGroup, List of FeedArticle, and String. I need to confirm those types agree with what the avatar endpoints return, and I need to look at the callers.

A test should check three things:
- With no base URL, each wrapper fails with noServer.
- Against a mock server, each wrapper hits the intended avatar endpoint.
- The uploaded body carries the exact bytes.